On the end-trip screen, the fragment has a handler meant to react to incoming OTP broadcasts, but it is never hooked up, so it never runs. The OTP should reach this screen while it is showing, and the screen should stop listening once its view goes away, so nothing leaks or fires against dead views.

Right now Total_Amount_Detail declares a `receiver` field and already imports BroadcastReceiver, but nothing registers it. Any broadcast carrying the "otp" action therefore never reaches this fragment. The receiver probably fills in or checks the OTP on the end_trip_page layout. I'll register it with LocalBroadcastManager in onCreateView, right after inflating the view, using an IntentFilter for "otp". I'll unregister it in a new onDestroyView override before calling super.

I'm tying it to the view lifecycle rather than onCreate/onDestroy because the receiver likely touches views that only exist between those two callbacks. The pairing also means a recreated view never registers twice. I chose LocalBroadcastManager over a context-level registerReceiver on the assumption that the sender broadcasts locally with the same "otp" action. That still needs a look, because a mismatch would leave the receiver silent again. A test should send a local "otp" broadcast while the fragment is visible and confirm the receiver reacts. It should then destroy the view and confirm further broadcasts are ignored, and rebuild the view and confirm the receiver fires only once.